The generated error-mapping function classes in the rtapi service clients still depend on unclear placeholder types from the unnamed package (keb, kcw, kec, ReferenceBase, ErrorFunction, and placeholder Function1/Intrinsics). Readers can't tell what these classes really are. They should use the real Kotlin runtime function-reference, function and null-check types, so the code is understandable and consistent across every service client.

Right now GiveGetClient$getInviterGiveGetDescription$1 extends keb and implements a Function1 imported from the unnamed package. Its invoke checks p1 with Intrinsics.d before casting this.receiver to the companion and calling create. The constructor passes arity 1, the companion, its class, "create" and a signature to super. That is the shape of a Kotlin bound function reference. So keb is probably FunctionReferenceImpl, the placeholder Function1 is kotlin.jvm.functions.Function1, and Intrinsics.d is probably checkNotNullParameter.

The fix is to import the kotlin.jvm types and call checkNotNullParameter by its real name. I leave the try/catch and the sneakyThrow rethrow alone, because create declares IOException and invoke cannot. BodyReader stays in the unnamed package, since nothing here says what it should become. The sibling classes in support, upload, lite.bus and safety need the same treatment. Those use keb, kcw, kec, ReferenceBase or ErrorFunction in place of the same roles, so I should check the remaining ones too. A test should confirm that invoke still rejects a null argument and still returns the companion's create result, with exceptions from create passing through unchanged.